In the classical/original theme list, the header's hot row shows the wrong post. A pinned post that is not hot can appear there, and a hot post that is not pinned never does. The header should show the first pinned post in the stick row and the first hot post in the hot row.

Each parsed post is added to mTipList. It is also sorted into mStickList and mHotList, and the header shows only the first entry of each. Right now the stick list requires top=Y and hot=Y, and the hot list requires top=Y and hot=N. That is backwards for the hot list. It only ever gets pinned posts that are explicitly not hot. A hot post that is not pinned is excluded entirely, and a post that is both pinned and hot is kept out of the hot row.

I want each flag to stand on its own. top=Y goes to mStickList and hot=Y goes to mHotList, as two independent checks. A post carrying both flags then lands in both lists, and that is intended. A post carrying neither flag stays only in mTipList. I'll update the comment to match.

The test should load a theme where a pinned but not hot post comes before the weekly hot post. It should assert that tv_hot_head_lv shows the hot post's title.